When a plan is extracted, actions whose name contains "|" lose all their links, because the links name the action by the part before "|" and the lookup never finds it. The relation type and lag are sometimes put on the wrong successor link when an earlier successor gets no link. A lag that is not a whole number, such as "1.5", stops extraction halfway and drops the rest of the plan. Every link should carry its own constraint and lag, fractional lags should be kept, and one bad lag value should not lose the plan.

Right now SaveActionData sets each action node's name to the full V_name. The link-building code, however, names an entity by the part before "|". GetEntityUUID compares iName with node names using equals, so for any name containing "|" the lookup misses, and those links vanish. The existing comment in GetEntityUUID already admits this. I would rather cut the node name the same way the links do, taking the text before "|" and trimming it, than teach the lookup to match prefixes. That keeps the match exact and keeps one rule for names. Names without "|" and null names keep their current value. Two ECOs that share the same text before "|" would now get the same name; that ambiguity already exists on the link side.

For the successors, k is set to 0 before the loop and goes up only when a PeerLink node is actually built and k < taskLinkCount. If some successor is skipped, every later successor reads the task link meant for the one before it. The loop index j already counts successors. Using l_TaskLinks[j] ties the j-th successor to the j-th task link, and the k reset can go. This assumes the successor list and l_TaskLinks come back in the same order. That is probably true, since the old code relied on it too, but the query that fills them still needs a look.

The lag is parsed with new Integer. A value like "1.5" throws NumberFormatException, and the catch returns from the whole method, so every action after it is lost. I will parse with Double.parseDouble, scale by 8 * 60 * 10, and cast to int, so "1.5" gives 7200 and "2" still gives 9600. The cast truncates toward zero for fractions that don't scale evenly. On a parse failure I keep the stack trace and drop the return, so the link still gets its constraint and extraction goes on. The lag is then written as 0. That depends on iILagTime starting at 0, which I need to confirm where it is declared.

Tests should cover four things. An action whose name contains "|" keeps its links. When one successor is skipped, a later successor carries its own relation type and lag. A lag of "1.5" comes out as 7200. A non-numeric lag gives 0 and all later actions are still extracted.